The novel details tests build their novels by calling the catalogue endpoint directly with a chosen token. The app never does this. In the app, the catalogue is loaded once when the process starts, with whatever session exists at that moment, and that list is handed to the details screen. The tests should get their novels the same way. The premium unlock test should also go further: after unlocking, the novel should download and then open in the reader from the downloaded file.

Today the base class's `novel(id, token)` calls `NetworkClient.getJson` on the novels listing with whatever token the test passes, then parses the result with `NovelRepository.parseNovels`. Each test can therefore pick which session the listing was fetched under, such as "broke-token" or null. That hides a real case. In the app, the catalogue is loaded at start, often before login, and the details screen receives that item. An item fetched before sign-in can carry stale lock or ownership state, and the tests never exercise that.

I'll change `novel(id)` to take no token. If `NovelRepository.novels` is empty, it starts `SplashActivity`, waits for the catalogue to fill, and destroys the splash before it routes on. Then it returns the item from the repository. For this to mean anything, each test has to begin like a fresh process. The shared `@Before` in `AppTest` needs to reset the repository's loaded flag and empty its state flow. It also has to give the active network an internet capability, because the app probably checks connectivity before loading. The base URL setting moves to the network prefs file the client reads.

Call sites that passed a token, such as n5 and n6, drop it. In n2/n5 I capture the item before `signInWithCoins`, so the detail screen gets a catalogue loaded while signed out. I then check that unlocking still flips the button to "Download Now" and charges 150 coins. From there the test taps the button and runs the started `DownloadService` by hand through Robolectric. It waits for the `Success` state, taps again, and asserts the reader is given the same path as the service's `extra_dest_path`. The reader test that read `novel(5).views` can no longer use a cached item to watch the count change, so it should query the listing itself.